The plan card in the AI coach section still depends on the old plan controller and the old exercise model. The other training screens and the workout tests now work against a single TrainingStore and the shared Exercise type, looked up by id. Because of that mismatch, this card cannot be built next to the updated screens, and it cannot be fed the same store they use. I want this section to take the same store as everything else. Its plan outline should list each plan item's exercise by its localized name, so the summary matches what users see elsewhere in the app.

Kind 1 of AiCoachSection is built from a WorkoutPlan, a PlanController, the training data state, onPick and an optional active workout. While drawing, it casts the stored extra back to PlanController, and that controller feeds the start callback. For the outline, each plan item's `exercise` id is looked up in the current TrainingData through `findById`, which yields an Exercise2. The outline text comes from `getOutline()`, and a missing exercise gives null. Kind 0's title uses `Localized.pick` with the Polish and English strings.

The rest of the training code has moved to TrainingStore, which exposes `trainingState`, and to Exercise. WorkoutScreens.showExerciseDetail now takes a TrainingStore and calls `findById` on the data. The session screens build plans from PlanItem and Exercise through a TrainingStore. So the controller type and the exercise type this card names no longer fit what callers pass in. The fix is to retype the kind 1 constructor parameter and the matching cast of `extra` to TrainingStore. It is not to wrap the store in an adapter that imitates the old controller, since nothing else uses that shape any more.

The outline needs the same treatment. I look up `planItem.cwiczenie`, which appears to be the plan item's exercise-id field on the current PlanItem, as an Exercise. The text becomes `getLocalizedName()`. The null branch for an unknown id stays, so a plan that references a deleted exercise still skips that entry rather than failing. The existing comment says items with no outline are also skipped, so the later handling of a null text should still drop those. I should check that it does with the localized name. For the title I drop the `Localized` import and call `p4.a_2.R` with the same two strings. Its exact behaviour is unclear to me beyond picking between that pair, so I should confirm it makes the same language choice. The class comment changes to say kind 1 is built from a TrainingStore.

Every place that constructs kind 1 has to pass a TrainingStore now. The callers and the start-callback class built over the controller, RecordsScanner2, probably need a look to make sure they accept the store. A test should build the card from a plan whose items include one known exercise and one unknown id. It should then check that only the known exercise's localized name appears in the outline. It should also check that the start button is enabled only when an active workout is given.